The adapters still carry redundant casts that trip lint and IDE warnings and add clutter for whoever reads the out-of-stock and cart-badge code. The image alpha is set through explicit float casts, and views are cast after findViewById even though the generic return type already matches. These should be cleaned up with no change in behaviour, so that real warnings stand out and the code reads more simply.

In the adapter's bind logic, an out-of-stock dish (stock equal to 0) shows the stock label, dims dish_image with setAlpha((float) 0.3) and makes the card, love and cart controls non-clickable. The in-stock branch restores full opacity with setAlpha((float) 1). In the cart response handler, cart_count and totall_cart are fetched from the activity with an explicit (TextView) cast on findViewById. These casts are redundant. A float literal such as 0.3f or 1f expresses the value directly, and findViewById is generic, so its result is inferred from the declared TextView type. I am dropping the casts rather than suppressing the warnings, because suppression would keep the noise in the source.

The float literal and the cast give the same float value, so the alpha behaviour does not change. The generic findViewById infers the declared TextView type, so the inferred cast does the same job as the explicit one. NewItemAdapter has the same patterns and gets the same cleanup, so the codebase stays consistent. No new tests are needed. It is enough that the project still compiles and that out-of-stock rows still render dimmed and blocked.